The news list, like other screens, loads row images through a single-letter image-loader entry point named `t` with chained `a(...)` calls. Nobody can tell at a glance what that line does. The image loading should read as Picasso calls, so the adapter code can be understood and maintained.

In NewsFragment's getView override, each row fills its text views from the item map and then calls `t.a(getActivity()).a(item.get("image").toString()).a(images)`, with `t` imported from `com.b.a`. Going by the call shape and argument types, this is the Picasso singleton pattern: get an instance for a context, load a URL, put it into an ImageView. So I replace it with `Picasso.with(getActivity()).load(...).into(images)` and import `com.squareup.picasso.Picasso`. The behaviour should not change: the same context, the same "image" key and the same target view.

The same rename is needed in NewsFragment2, HomeFragment and VoucherlistActivity, so all of them use one import. I still need to check that the Picasso dependency resolves in the build and that no other file still imports `com.b.a.t`. No new test is needed. A quick run of the news list should confirm that row images still load.